The "more" screen shows either the "明星同款" list or the "发型资讯" list, chosen by the intent's "type" extra. The two branches repeat the same wiring almost line for line. Each builds an adapter, attaches a click listener that puts the tapped item into a Bundle under "hair", opens an article screen, and sets the adapter on the recycler. Only the adapter type, the data list and the target activity differ. I'd like that duplication gone, so a future change to click or list behaviour is made once and the two lists cannot drift apart. What users see must not change.

Right now both branches of the "type" check end with the same block. One uses HairDataThreeAdapter over HairDataOneEntity items and opens HairArticleTwoActivity. The other uses HairDataTwoAdapter over HairDataTwoEntity items and opens HairArticleActivity. In each, the listener calls putSerializable("hair", list.get(position)), then skipAct, and finally the adapter goes onto binding.recycler. Apart from those three varying pieces the code is identical, which is the whole problem.

I'll pull the shared part into a private generic helper. It takes the adapter, the list and the target activity class. The type parameter T is bounded by Serializable, because putSerializable needs a Serializable value. Tying the adapter and the list to the same T also keeps the compiler checking that the list really matches the adapter's items. That assumes BaseRecylerAdapter is generic in its item type, and that both entity classes implement Serializable. The current calls to putSerializable with list.get(position) suggest the entities already do, but the adapter's generic signature still needs a look. If HairDataThreeAdapter and HairDataTwoAdapter extend the raw type, the call would only compile with unchecked warnings.

I considered passing in only the activity class and keeping adapter construction inside the helper. That would mean branching on type again inside the helper, so it is better to let each caller build its own adapter. The list and class captured by the anonymous listener are effectively final parameters, so the listener can use them as before. Nothing else in the file or project needs to change, and I'll add the Serializable import. A test should confirm that tapping an item in each mode opens the same activity as today, with the tapped entity under "hair". It should also confirm that each toolbar title still appears.